In the heads-up notification code, the full-screen pending intent is created with a bare integer flag held in a local variable called FLAG_ACTIVITY_NEW_TASK. That name describes an Intent flag, not the PendingIntent behaviour actually wanted, so readers are misled. The code should clearly express that each call replaces the earlier pending intent, extras included.

Right now the helper builds hangIntent, puts the extras on it, and passes 268435456 to PendingIntent.getActivity with request code 0. The existing comment already explains that, as a PendingIntent flag, 1<<28 is PendingIntent.FLAG_CANCEL_CURRENT. That is why each call replaces the earlier pending intent and carries fresh extras. The problem is naming only. The local int is called FLAG_ACTIVITY_NEW_TASK, which is an Intent flag that happens to share the same bit value. Anyone reading it would assume the wrong meaning, and might "fix" it by removing it or adding it to the Intent instead.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT directly and drop the misleading local. This keeps the runtime value identical, so behaviour doesn't change, and the comment can be shortened to state the intent. I'm deliberately not switching to FLAG_UPDATE_CURRENT or adding FLAG_IMMUTABLE here, since that would change behaviour. Whether newer platform versions need a mutability flag still needs a separate look. A test could check that a second call delivers the new extras.